The ExportLogsAction adapter, and its sibling message adapters, still type unknown-field payloads as the project's own UnknownFields holder and the message type as a ProtoSource. Neither matches what the Wire ProtoAdapter base class and the generated message constructors expect, which are okio ByteString and a Kotlin KClass. The adapters should agree with the Wire runtime types so that construction, decoding and redaction line up with the rest of the protocol layer.

This adapter handles a message with no declared fields. Decode skips every tag through reader.j, then takes the unknown-field payload from reader.e(token) as an UnknownFields value. Redact builds a new ExportLogsAction with UnknownFields.EMPTY. The constructor takes a ProtoSource and passes it straight to the com.squareup.wire.ProtoAdapter super constructor. Those two project-local types are the mismatch. The message's unknownFields() is handed to writer.d, and the sibling adapters call .size() on it and write it with writeBytes, so it probably has to be a real ByteString. The base constructor probably expects a KClass. I could write conversion shims between the old holders and the Wire types, but that only adds indirection. Switching the imports to kotlin.reflect.KClass and okio.ByteString, and using ByteString.EMPTY, is the direct fix.

The same rename runs through RefListAdapter, SingleRefAdapter3 and ThreeInputMessageAdapter, along with the InputParam to ZPInputParam switch. Whoever builds these adapters has to pass a KClass now, so I still need to check those call sites. Tests should check two things. Decoding arbitrary bytes should keep them as the unknown fields and re-encode them unchanged. Redact should return a message whose unknown fields are empty.